Two Robolectric screen tests each carry their own private copy of the same wait-for-text helper. RenterDetailsFragmentTest and DetailTourFlowFragmentTest both idle the main looper until a described view shows every expected string, or fail after ten seconds. The copies already differ slightly, since one takes a describe function and the other builds its own from a screen. This copy-and-paste will keep spreading with each new screen test. The waiting should live in one shared place that every test can call, and the tests should keep passing exactly as they do now.

Today RenterDetailsFragmentTest has a private `shown(describe, vararg texts)`. It sets a deadline ten seconds from now and calls `describe()` in a loop. Each pass idles the main looper for 50 milliseconds and sleeps 10 while any of the texts are still missing. At the end it asserts that every text is present, using the last description as the failure message, and returns that description. DetailTourFlowFragmentTest has the same loop. The only difference is that it takes a `FragmentActivity` and describes the tour dialog's decor view itself. The logic has no real dependence on either test, so it belongs beside `AppScreen.describe` and `AppScreen.idle`, which both tests already use.

I will put a public `shown(describe: () -> String, vararg texts: String)` on the `AppScreen` object. It takes the describe lambda, because that is the general form. A screen-specific signature like the tour test's would only fit one caller. The body stays as it is: the same ten-second limit, the same 50 ms idle and 10 ms sleep, the same final `assertTrue`. I am deliberately not changing the timing, because behaviour has to stay identical. `AppScreen` then needs `ShadowLooper`, `TimeUnit` and `assertTrue` imported.

In the renter test I delete the private helper and call `AppScreen.shown` directly with `::details` and `::sheet`. The local functions `details()` and `sheet()` already fit `() -> String`. The return value is still used for the extra checks: "Documents requested" must be absent at first, and "Expired " must be present after the request. This leaves `TimeUnit` and `ShadowLooper` unused there, so those imports go. `assertTrue` and `assertFalse` are still used, so they stay.

In the tour test I keep a thin private `shown(screen, vararg texts)` so its call sites don't change. It wraps the dialog description in a lambda and forwards with `*texts`. I must not forget the spread operator, because passing the array as a single argument would not compile. Once the loop moves out, that file no longer uses `TimeUnit`, `ShadowLooper` or `assertTrue` itself, so I drop those imports too.

One edge case to keep in mind: `describe` may return an empty string while the dialog or sheet is not up yet. The lambdas already handle that with `orEmpty()`, and the loop simply keeps polling. No new test is needed. Both existing tests exercise the shared helper, and they must still pass: the documents request flow including the recreate, and the tour dialog after a recreate.